When the reader's text size is changed in quick taps, a chapter layout started before the last change can still finish and replace the pages. The reader then shows lines laid out for a stale size. It can also turn down a fresh load of that chapter. The displayed pages should always match the size currently set.

Today `clearTextChapter` only nulls the prev, current and next chapters. `loadingChapters` is cleared only when a book is opened. A chapter load adds its index to `loadingChapters`, lays the chapter out on IO, then removes the index and calls `contentLoadFinish`, checking only that the book is unchanged. So after a size change drops the chapters, the in-flight load still lands with the old layout. Meanwhile the new load for the same index is refused because the index is still marked as loading. I'll bump a `generation` counter in `clearTextChapter` and clear `loadingChapters` there. The book-open path already calls `clearTextChapter`, so its own clear becomes redundant. Each load records the generation it started in and returns on a mismatch.

The mismatch check has to come before the load removes its index. Otherwise a stale load would unmark the index that a newer load of the same chapter has just added. `generation` is a plain var. It is probably only touched on the main thread, which still needs a check. A test should tap down, let that layout start, tap up, and then confirm that the final size persists and the pages match a reopened layout.